When getting a database connection fails with an error that is not an SQLException, loading a script (and similar paths in batches, satellites and group batches) probably breaks on a null instead of telling the user what went wrong. The real failure should be logged and shown in the dialog.

In both connection paths in Script, the guard asks whether context.getException() is non-null. The body then reads context.getSQLException() for the trace and the MessageDialog. If the stored failure is some other Exception, getSQLException() probably returns null, so getMessage() would throw and hide the real error. The fix is to use the same accessor as the guard: take getException(), hold it as a plain Exception, and use its message for both the trace and the dialog. The trace prefix becomes "Exception = ". I could instead test getSQLException() in the if. But then a non-SQL failure would fall into the else branch with an unusable connection, which is worse.

Batch, Satellite and GroupBatch repeat the same block, so I fix them together. A test should set a non-SQL exception on the context and check that its message is traced and shown with no NullPointerException. It should also check that a real SQLException is still reported. Whether getMessage() can be null here still needs a look.